The advert-posting fragments, including the category picker, reach their host activity through getLifecycleActivity(), an unclear accessor rather than the standard Fragment.getActivity(). They should get the host activity the ordinary way, with navigation, keyboard hiding, finishing and background-thread callbacks behaving exactly as they do now.

In CategoriesFragment, handleParameterScreen casts the host activity to BaseActivity and calls replaceContent with the AdvertPostParamsFragment. The worker thread null-checks the activity and then posts back through runOnUiThread, and the runnable re-checks that the fragment is still attached. All of this goes through getLifecycleActivity(). It is unclear what that accessor adds over getActivity(). Keeping a second name for the same host lookup only confuses readers, so I want one accessor throughout. ContactsPostFragment, AdvertPostParamsFragment and GalleryFragment use it the same way, and probably other files do too, so they all change together.

This is a plain swap: each call site keeps its guards. getActivity() returns null once the fragment is detached, so the null checks before runOnUiThread and the isAdded() checks inside the runnables stay as they are. The casts still rely on the onAttach checks, for example GalleryFragment throwing unless the host is a BaseActivity. Other callers and whether getLifecycleActivity() is still defined in BaseFragment need a look. A test should confirm that the category flow opens the params screen, and that a worker finishing after the fragment detaches does not crash.